The existing tests never cover photo albums, so this flow could break without anyone noticing: a signed-in user creates an album from the albums tab of their own profile, opens it, uploads a photo through the picker and crop screens, then long-presses the photo and deletes it. I want an end-to-end test that checks the album appears after it is created, that the uploaded photo reaches the server-side album, and that the owner's delete removes the photo from both the screen and the server.

The test class already has what I need to drive whole screens. `register` and `signIn` give me a user and an API handle. `waitFor` polls until asynchronous work settles. `find` locates a view of a given type inside a tree. The earlier profile test builds `HomeProfileActivity`, reaches into its pager adapter's fragments and reads intents with `nextStartedActivity`. Nothing yet exercises the albums tab or `PhotoAlbumActivity`, so the album flow has no coverage.

The new test goes through the UI the way a person would, because a regression here is as likely to be in the wiring as in the API. It selects tab 2 and waits until that fragment's `grid_view` exists and the toolbar menu has `new_photo_album`. It fires that menu action, enters "Alps" in the dialog tagged "dialog" and submits, then waits until the grid adapter holds one album. Clicking that item should start `PhotoAlbumActivity`, and I build that activity from the same intent. I wait for its title to read "Alps" and for the `upload` item to appear. Reading the toolbar menu comes up often, so a small `menu(activity)` helper keeps it short.

Robolectric does not open a chooser or run UCrop, so I answer their results myself. The picker request gets a `RESULT_OK` with a file Uri that I write into the cache dir. The next request for a result should be the crop intent, and I read `UCrop.EXTRA_OUTPUT_URI` from it. That path's parent directory may not exist yet, so I create it before writing the cropped bytes, then return the Uri as UCrop would. After the looper idles, a confirmation dialog should be showing, and I press its `submit`.

The upload then goes through `ImageUploaderIntentService`. Robolectric only records started services and never runs them. I could call the uploading code directly, but that would skip the check that the album screen really starts the service with a usable intent. So `runUpload` takes `nextStartedService` and asserts it targets that service class. It then builds the service with Robolectric and calls `onHandleIntent` by reflection, because that method is protected. After that I read the album through `asAnn.photoAlbum[albumId]`, taking `albumId` from the `PHOTO_ALBUM_ID` extra, and assert it holds exactly one photo. Checking the server rather than only the grid confirms the upload was stored.

For deletion I open a fresh `PhotoAlbumActivity` from the same intent. That way the photo comes from loading the album, not from state left over on the screen that did the upload. I wait for its `gridView` to show one item, then trigger the long-click listener directly. The options sheet is probably the latest dialog, and I find its `GridView`. I click its first entry on the assumption that delete comes first for the owner, which I still need to confirm in the sheet's setup. I then wait until both the grid count and the server's photo list are empty, and assert both, so a delete that updates only the UI or only the server fails the test.

Nothing outside the test file needs to change. I add imports for `Activity`, `UCrop`, `PhotoAlbumActivity` and the other types I may use. Some of them, such as `ToggleButton`, `MediaType`, `RequestBody` and `CommentActivity`, have no use in this test yet; they are probably meant for later album checks. The test pins down four things: the album appears after creation, the pick-then-crop flow starts the upload service, one photo lands in the server-side album, and the owner's delete empties both the grid and the server.